The download-and-unzip background task is written against unclear one-letter OkHttp names: a body type `k0` and methods `e()` and `h().inputStream()`. It should use the public OkHttp response body API so the code is readable, builds against the standard library surface, and is easy to maintain.

Right now `DownloadUnzipTask` takes its fourth argument as a `k0` from `okhttp3` and calls `e()`, whose result it discards. It then calls `h().inputStream()` to get the stream it copies into the output file in reads of at most 4096 bytes. These names say nothing about what they do. By their use they probably match `ResponseBody`, `contentLength()` and a byte stream. I'll switch the import and cast to `okhttp3.ResponseBody`, call `contentLength()` in place of `e()`, and read through `byteStream()` instead of reaching through `h()` into its input stream.

`byteStream()` is the direct public way to get the bytes. Routing through the source would only add an extra step. The `contentLength()` call stays with its result still unused, so the copy loop, the null-response guard and the `downloaded` flag don't change. Callers that pass `objects[3]` still need a look to confirm they hand over a `ResponseBody`. A test should feed a small zipped body through the task and check that the file is written and unzipped.